The SAR screen's fragment still calls the camera-state, drone-camera and location-source accessors by their old names. Those names have been replaced across the project with names that say what each value is, for example camera recording, camera mode, smart video mode and map mode. Until the fragment follows, the module does not build and the SAR screen is stuck on a vocabulary nothing else uses. The fragment should read and write the same values under the current names. Record toggling, the follow-up commands, coordinate display and the SAR map-mode switch must behave exactly as they do now.

The fragment's record handler works in two ways. When the camera data is present, it checks isRecording to decide whether to stop recording first through requestVersion. If the capture mode is not 8, it schedules a 500 ms timer. Then, whatever the recording state, it sends 0x55 when the work mode is 2, or otherwise 0x65 when the sub mode is 0x27. When that data is missing and the target type is 0x0D, it reads the AutoCameraState from getCameraInfo().getCameraState() and stops recording first if getRecordState() is 0x02. updateLocationText reads coordinates with locationSource.getLocation(). toggleSarMode flips DroneState and the location source between unityState and defaultMode with setMode. Every one of these calls names a method that the rest of the project now calls something else. The same sweep is visible in the surround, AI-line, heading-lock and message-dispatch code.

The fix is to move each call onto its current name and leave the logic alone. The new names are isCameraRecording, getCameraMode, getCameraVideoSmartMode, getCamera().getAutoCameraState() with getState(), getRouteCoordinates() and setMapMode(). Another option would be to keep deprecated aliases under the old names in the model classes. I'd rather not, because two names for one value invite drift, and the other callers are already on the new names. The comparisons 0x02, 8, 2 and 0x27, the 500 ms delay, the command bytes and the precedence of the 0x55 branch over the 0x65 branch all stay as they are.

One detail needs care. The old capture-mode check and the old sub-mode check both land on getCameraMode, so the "not 8" test and the "equals 0x27" test now read one field. That only matches today's behaviour if the two old getters returned the same value, and I still need to check that in the camera-state class before trusting it. The inline comments still say "capture mode", "workMode" and "subMode", so I should bring them in line with the new names. I also need to confirm that getRouteCoordinates returns the same two-element latitude/longitude array, or null, that getLocation returned, because the text formatting indexes [0] and [1].

A test should check several things. With recording on, the handler stops via requestVersion. The 500 ms timer is skipped when the camera mode is 8. Smart mode 2 sends 0x55 and not 0x65. With no camera data, a type 0x0D target with state 0x02 stops recording first. A null coordinate array leaves the text untouched. Calling toggleSarMode twice returns both DroneState and the map to defaultMode.